The queue task API has three names for the same delayed post: runDelayed, timeout and postDelayed. There are also two ways to create a task, task() and newTask(). Callers mix them, so it is hard to tell whether a retry, refresh or load timeout behaves any differently from a plain delayed post. It doesn't. I want one delay method and one task factory, with the redundant aliases gone, and every scheduling site in the ad engine and base ad unit behaving exactly as it does now.

In RQueue, Task.runDelayed and Task.timeout both just forward to postDelayed with the same arguments. RQueue.task is also identical to newTask. Behaviour does not depend on which name a caller picks, but the engine reads as if a load timeout and a retry were different mechanisms. I'm keeping postDelayed and newTask, because post is already written in terms of postDelayed and newTask is the name most callers use. Everything else is deleted rather than deprecated, so nobody can drift back to an alias.

In the ad engine, four call sites move from runDelayed to postDelayed: the 1000L delayed reload, the arEnable * 1000L refresh after show, the 5000L load timeout in scheduleLoadTimeout, and the (retryCount + 1) * 1000L retry while retryCount < 3. All four keep their delays and lambdas unchanged. The clearing that guards them also stays: stopEngineQueue before the reload and refresh, and the load-state check inside the timeout. In BaseAdUnit, cbQueue.task().timeout(timeout) becomes cbQueue.newTask().postDelayed(timeout) after the same clear() call, so it still posts with the same token and can still be cancelled. The `cbQueue!!` dereference on an empty unitId is out of scope here.

Once the aliases are gone, anything still calling them fails to compile. So I'll search the rest of the project for runDelayed, timeout and task( on queues, which probably turns up more callers. For tests, I'd check that postDelayed tasks still fire after their delay and that clear() drops them, with the load timeout and retry backoff as concrete cases.